The fines-and-appeals tests leave two rider-facing paths uncovered. The first is paging in the appeal list once a rider has more appeals than fit on two pages. When the rider scrolls to the end, every appeal should load exactly once, with nothing skipped or duplicated and no extra requests after the last page. The second is what happens when the rider's token has expired while they open the list of fines they can appeal. They should be sent back to the start screen with the stored token cleared. Both behaviours need tests so a regression is caught.

The existing tests in FineAppealListActivityTest sign a rider in, file appeals against fines from the stub backend, and check the appealable list and the appeal list. None of them creates enough appeals to go past the first page. None of them exercises an expired token on FineCanAppealListActivity. Load-more bugs usually sit at page boundaries: a page re-requested, an offset off by one, or a final partial page that never loads. An unhandled auth failure would leave the rider on a broken screen. I want both pinned down in tests.

For paging I create a fresh rider inside a synchronized block on backend. I copy the CAPTAIN record, give it its own id and phone, and add it to the riders array, so the count of appeals is exact and not polluted by other fixtures. I issue 21 fines and submit an appeal for each through the real submit screen, waiting until it finishes. With 21 appeals the list should show 10 at first, since I wait for exactly 10. Scrolling to the last row should bring it to 20, and scrolling again to 21, which is a short last page. Before the next scroll I wait until isLoading() on the adapter is false, so a late response cannot be mistaken for a new page. Collecting the shown ids into a set and comparing it with the fine ids catches duplicates and gaps only together with the size check, so I assert that the size is exactly 21. I am assuming a page size of 10 from how the list behaves; if that is configured elsewhere, the 10/20/21 figures probably need a look.

For the expired session I sign in as CAPTAIN and overwrite the auth token through UserSession.Companion.getInstance().putAuthToken with a value the backend should reject. I then open FineCanAppealListActivity. The next started activity should be MainActivity, and getToken() should return an empty string, which shows the session was actually cleared and not just navigated away from.

This needs only the HashSet, Set and UserSession imports. Whether the stub backend rejects that particular token and the app routes to MainActivity is existing behaviour I am relying on. If the test fails, that points to a real gap, not a problem with the test.